In the message list, a row recycled from an earlier sender can keep showing that sender's portrait when the new message's sender has no portrait. Such a row should show the default image, so nobody appears under someone else's picture.

Today getView in MessageAdapter only starts a Glide load into holder.iv_logo when item.getPortrait() is non-empty. When the portrait is empty, nothing touches the ImageView. A row recycled from a sender who had a portrait therefore keeps the old bitmap. A load still in flight for that view could also finish afterwards and land the earlier sender's picture on the wrong message. Setting an image resource alone would not stop that late load, so in the empty case I first call Glide.clear on iv_logo to cancel whatever request is tied to the view, then set R.drawable.ic_launcher as the default. I also reword the comment above the check to describe this behaviour.

The non-empty path stays as it is. A test should bind a row with a portrait and reuse it for a sender without one. After any pending load has had a chance to finish, the image view should hold the default drawable, not the earlier portrait.